The chat title bar's composable calls several Compose helpers through short, unclear entry points for its text, padding, spacer height and node-property setters. Nobody reading the file can tell what those calls do, and the file is tied directly to those exact library symbols. Other chat screens use the same calls. The title bar should instead go through readable, project-owned helpers that all screens share. Its behaviour must not change: same padding, spacing, styles, colour and title capitalisation. It matters because library updates or refactors should be fixed in one place, not in every screen.

`TitleBarContent` is a composable lambda with two modes. One draws `turnDtoCompanion.body` with the theme's `bodyMedium` style, through `TextKt.b` with the default mask 65534. The other builds a column whose modifier comes from `androidx.compose.foundation.layout.a_2.g(modifier, 14)`. It writes the measure policy, the resolved composition locals and the materialized modifier onto the node with `N.d_2.W`, and stores the composite key hash only when inserting or when the hash has changed. It then upper-cases a lowercase first character of the title, guarded by a length check, and draws that title in `labelMedium` with `AppColors.palette.secondaryText` and mask 65530. Next comes a spacer from `SizeKt.d(modifier, 4)`, and last a `SelectionContainer` that nests a mode-0 instance so the body appears under the title.

The problem is not what this does but how it reaches it. `TextKt.b`, `a_2.g`, `N.d_2.W` and `SizeKt.d` are opaque. From context they read as text drawing, padding, a node updater set and a height modifier, but the names give no hint. Every screen using them is bound to those particular symbols. The card, dialog and content lambdas repeat the same pattern, so the fix belongs in one shared layer: a text entry point and a bridge object with `padding`, `height`, `set`, and, for the other screens, things like `paddingDefault`, `getError` and `offsetBox`.

I could call the public Compose APIs directly in each file instead, meaning `Text`, `Modifier.padding`, `Modifier.height` and `Updater.set`. But their parameter shapes differ from the call sites here: long positional argument lists with change and default masks. Rewriting each site risks subtle behaviour drift, and it scatters the dependency again. A thin facade with matching signatures lets me swap the callee while keeping every argument, including the masks 65534 and 65530, the composer and the `0, 0` flags, exactly as they are. If the underlying library shifts, only the facade needs adjusting.

The edges to watch are all about keeping behaviour identical. The text call must forward the `TextStyle`, colour and masks untouched, or defaults change. A wrong mask would, for example, drop the secondary colour on the title. `padding(modifier, 14)` must mean all-sides padding and `height(modifier, 4)` a fixed height, which is what the old calls are assumed to do; I should check the facade against that assumption. The composite-key block, the capitalisation logic, including the empty-title guard, and the `SelectionContainer` nesting stay as they are. The imports for `SizeKt` and `TextKt` go away because nothing else in this file uses them, while `SpacerKt` and `SelectionContainerKt` remain.

Beyond this file, the same substitution runs through `TurnCardLambda`, `ControlDialogContent`, `ContentLambda` and probably more screens. The bridge module has to exist with signatures that fit every caller, including the default-padding variant and the colour-scheme accessor used for error text. I still need to look for any remaining direct uses of the old symbols, so that nothing mixes the two styles.

A test should render the title bar with a composable rule and check several things. A title starting with a lowercase letter shows with an upper-case first character while the rest is unchanged. An empty title renders without crashing. The body text appears after the title inside a selectable region. The title uses the secondary text colour and `labelMedium` style. The layout keeps its 14 padding and the 4 gap between title and body. A screenshot or semantics-bounds comparison against the current output would confirm that the swap is purely internal.